In the class help-each-other list, pulling to refresh while an earlier request is still pending can mix old results into the fresh list, because a late reply is handled as if it belonged to the new page 1. A failed "load more" also seems to leave the page counter ahead, so the next attempt skips a page. When no class is selected, refreshing leaves the spinner on forever. The list should show only data for the current refresh, retry the same page after a failure, and never show a stuck spinner.

Right now both reset paths, the one around line 229 and refreshData, set isLoading to false, set page to 1, clear listData and empty the adapter before calling getData. The callbacks passed to GetHbhzList.execute don't know which reset they belong to, though. Suppose a loadMore or an earlier refresh is still in flight when the user pulls down. Its onSuccess appends to the freshly cleared listData, and its onError changes the footer state and turns off the spinner for the wrong request. That is where the mixed pages come from. Separately, when classId is empty, refreshData's else branch calls setRefreshing(true), and nothing ever turns it off.

I could try to cancel the earlier call, but I don't know whether GetHbhzList supports cancellation, and I'd rather not depend on it. Instead I'll keep a refreshCount field and increment it in both reset paths. getData will capture the current value in a final local before calling execute. Both onError and onSuccess return immediately if the captured value no longer matches refreshCount. That way a reply sent before the latest reset has no effect at all: no spinner change, no isLoading change, no appending. I prefer this to checking isLoading, because isLoading is reset to false at every reset and can't tell one request apart from another.

For the page counter, the loadMore path probably increments page before it calls getData; that code is elsewhere and I still need to confirm it. Assuming it does, on a failed "loadMore" I'll decrement page, both in onError and in the onSuccess branch that treats a non-"true" or empty reply as a failure, so a retry asks for the same page. A failed refresh or first load keeps page at 1. The empty-classId branch will call setRefreshing(false).

Tests should cover three cases. First, a reply from a request made before a refresh is ignored, and listData holds only the new page 1. Second, a failed loadMore leaves page where it was before the attempt. Third, calling refreshData with an empty classId leaves the spinner off.